The experience-gain event handler holds the experience still needed for the next level in a local called `pgen`, and the Pokémon's UUID in one called `data`. Neither name says what it holds. I want the locals named for their contents so the handler is easier to read and maintain. The command text it dispatches must not change.

Right now `onExperienceGain` reads `getExpToNextLevel()` into `pgen` and `getPokemonUUID()` into `data`. It then builds the "ExperienceGainEvent" command string from player, pkm, pgen and data, joined by single spaces. `pgen` is unclear and `data` says nothing at all. Anyone reading the concatenation has to look back at the assignments to learn what each argument is. I'll rename them `expToNextLevel` and `uuid`. I'm keeping plain locals rather than inlining the getter calls into the command string, because the concatenation is already long and named values keep the argument order readable.

This is purely a rename. The argument order, the separators and the values sent stay the same, so whatever consumes the command sees identical output. The other classes with vague names (`UUIDs`, `Data`, `config2`, `spawnnpokemon`, `p`, `biome`) get the same treatment, so names stay consistent across the mod. No behaviour changes. A check only needs to confirm that the dispatched command string for a given Pokémon is unchanged.